The recharge item's generated binding still reads the item model's old buy and VIP-buy command fields. The item view models have renamed their commands, so this binding no longer lines up with the model. The buy and VIP buttons must keep firing the right actions.

In the binding's update pass, the buy command is read from itemModel.buyCommand when dirty flag 0x4000000L is set. The VIP command is read from itemModel.buyVipCommand under 0x8000000L. If the flag is clear or itemModel is null, each is null. The recharge view models are renaming their commands, and the sibling ItemRechargeViewBinding is moving to chooseCommand, payCommand and remainingAdTimes. So these two field reads probably point at names the model no longer has.

I'll read payCommand and vipCommand instead. I'll keep the local names buyCommand and buyVipCommand, the dirty-flag checks and the null guard, so everything downstream that consumes those locals stays the same. I could keep the old fields as aliases in the model, but that leaves two names for one action, so I'd rather update the readers. The model type behind itemModel and any layout XML that refers to the old names still need a look. A test should check that the buy button triggers the pay command, the VIP button triggers the VIP command, and a null itemModel leaves both unset.